The sign-in sheet tests in LoginDialogTest look for the first screen's heading by its exact text, "登录 / 注册夜色听书". If the heading changes what follows "登录 / 注册", for example the app name, the tests stop finding the sheet. They then fail even though the sign-in flow works. The tests should recognise the sheet by the stable start of its heading, "登录 / 注册", so they survive wording changes after it.

Right now `sheetOrNull` picks the last shown dialog window where any one of its screen texts exactly equals one of the entries in `titles`. The back-navigation check in the form test also waits for the exact string "登录 / 注册夜色听书". The app-name suffix is not what the test is checking, but it is baked into both places. Any change to the heading's tail breaks sheet detection. Detection failing makes every sheet test fail, not just one assertion. I'll shorten the first title to "登录 / 注册" and match it by prefix: a shown text counts if it starts with any title. The other two titles, "使用已有账号" and "注册成功，已登录", still match as before, because a string starts with itself.

The wait after tapping "返回" needs the same prefix check, or it will hang until timeout. I want to avoid ordinary `contains`, which could hit unrelated texts on the landing popup that shows beside the sheet. A prefix is strict enough there. The tests should still confirm that the back button returns to the first screen, and that the form reopens with an empty "密码" and no "账号或密码不正确" error.